The category list adapter can inflate rows with another screen's context, because all instances share one inflater. It also returns the wrong category for a row: position 0 is the header, yet getItem ignores that. A null category crashes instead of showing as header-type.

Right now `inflater` in CategoryAdapter is static. Every new adapter overwrites it, so an older adapter still on screen inflates rows with whichever context was created last. That context may belong to a finished activity, which it then also keeps alive. The same pattern sits in CommentAdapter, SearchResultsAdapter, UserListAdapter, SuggestedUsersAdapter and ContentGridAdapter, so I am making the field per-instance in all of them rather than patching one. Any remaining static-style access elsewhere still needs a look.

Separately, getItemViewType already treats position 0 as the header, so the list is probably offset by one. getItem, however, returns `categories.get(position)`, which is one row off. I am returning null for position 0 and `categories.get(position - 1)` otherwise. A null entry in the list should also get view type 1 instead of being bound as a category. A test should check that getItem(0) is null, that getItem(1) is the first category, and that a null entry yields type 1.